Action sources and side-effect stores get their error mappers through the ErrorAndStateMapper holder, e.g. ErrorAndStateMapper.ignoreErrorEmpty. That extra qualifier adds noise and couples every store to one aggregating object. Each mapper should be referenced directly by its own name, with no change in behaviour.

GetConfigActionSource passes ErrorAndStateMapper.ignoreErrorEmpty as errorAndStateMapper to ActionSource. Its stateSupplier is ConfigStreamFactory(getConfigLocalUseCase, 1). The KDoc says errors from the local config stream are dropped as empty results, and the mapper is only a member of a holder object. The same pattern appears for webViewActionMapper, errorWrapper, errorToEmptyResult and ignoreError elsewhere in the store layer. Since the mappers are being moved out to stand alone, this file has to import ignoreErrorEmpty from unnamed directly and drop the ErrorAndStateMapper import.

I am not keeping the holder around as a forwarding alias, because a half-migrated codebase would leave two ways to name the same mapper. The catch is that the change has to reach every caller, including ones not in these files. If any call site still references the old qualifier, compilation fails. A test should confirm that a failing config stream still produces an empty result rather than an error. The stateSupplier arguments stay exactly as they are.